The club feed header keeps a single match-teaser adapter for the fragment's whole life, even though the header's view can be destroyed and rebuilt, for example when the fragment goes to the back stack and returns. This can keep the old view alive and registers the teaser delegate again on every rebuild. Each view instance should get a fresh adapter, with rendering unchanged.

Today `ClubFeedHeaderFragment` holds `adapter` as a field and, in `onViewCreated`, calls `adapter.delegatesManager.addDelegate(...)` with the match short teaser container before assigning it to the RecyclerView. The fragment outlives its view, so after the view is torn down and rebuilt the same adapter gets a second copy of the delegate. The RecyclerView it was last attached to also stays reachable through the adapter's observer, so the fragment probably keeps that dead view hierarchy in memory. `render` reads and writes `adapter.items` through the same field.

I'll build a new `ListDelegationAdapter` in `onViewCreated`, passing the delegate to its constructor, and set it straight on the RecyclerView, so nothing view-scoped lives on the fragment. I could add an `onDestroyView` that nulls the field, but deriving the adapter from the view is simpler. `render` then looks it up from `view` and returns early if the view or adapter is missing, which needs an unchecked cast. The item comparison before assigning items stays as it is. A test should recreate the fragment's view and check that the header still shows the teaser row, that the adapter has only one delegate, and that the old RecyclerView is no longer held.